The bean introspection classes for the Data Safe model builders do not compile. For SqlCollectionAnalyticsCollection's builder, the metadata for `build`, `items` and `copy` constructs `AbstractInitializableBeanIntrospection.BeanMethodRef` with two type arguments (the builder type plus the return type). The nested `BeanMethodRef` type probably takes only one type parameter, the method's return type, so these calls are rejected. The introspection classes need to compile and describe each builder method by its return type, so that serialization through the builder keeps working.

In this introspection class, `buildMetadata`, `itemsMetadata` and `copyMetadata` each create a `BeanMethodRef` parameterized as `<SqlCollectionAnalyticsCollection.Builder, X>`. X is `SqlCollectionAnalyticsCollection` for `build` and the builder itself for `items` and `copy`. The first argument of each constructor call is an `Argument.of(...)` for that same return type, so the one meaningful type parameter is the return type. The extra declaring-type argument probably comes from assuming a two-parameter generic, which the nested class does not declare. That mismatch is the compile error.

The fix is to keep only the return type in each diamond. That gives `BeanMethodRef<SqlCollectionAnalyticsCollection>` for `build` and `BeanMethodRef<SqlCollectionAnalyticsCollection.Builder>` for `items` and `copy`. I could drop the type arguments entirely, since the return type of these factory methods is already raw. Keeping the single argument preserves type checking against the `Argument.of` value, though, and matches how the sibling TemplateAnalyticsSummary builder introspection is being corrected. The constructor arguments themselves (return `Argument`, method name, annotation metadata) stay as they are.

The same pattern needs attention across the other Data Safe builder introspections. Some still use the two-argument form. Others refer to `AbstractInitializableBeanIntrospection$BeanMethodRef`, or import `...Details$Builder`, as if those were Java source names. Those should use the dotted nested name and import the outer class. I still need to check the files not yet updated for the same mistakes. For tests, compiling the module is the first check. Beyond that, a round trip that deserializes a SqlCollectionAnalyticsCollection through its builder and then calls `copy` would confirm that the method references resolve to the right return types at runtime.